When a merchant sends a red packet with an uploaded advert picture, presses release, closes the payment sheet and then releases again, the record that reaches the backend should still carry that picture exactly once. Today nothing checks this path. If the picture's uploaded URL were appended to the comma-separated picture field on every release attempt, the packet would go out with a duplicated advert image. I want this retry flow covered, so that a second release after cancelling payment still stores one uploaded picture URL and a regression here gets caught.

The send screen, `SendRedPacketActivity`, collects a title, an amount, a count and a limited area, and takes an optional picture from the gallery. Pressing `btn_release` opens a pay sheet that has a commit button `tv_pay_commit` and a cancel icon `iv_pay_cancle`. The picture ends up in the packet's `advPicture` field, which holds comma-separated URLs. The risky part is that a user can release, back out of payment and release again. If the upload result is gathered into a list or string that isn't reset between attempts, the second release could send the same URL twice. Whether the current code does that still needs a look. Either way this path has no test, so I'm writing one.

I'm adding it to `MoneyJobsTest` next to the other money tests, as j55, reusing the helpers they already use: `open`, `type`, `AppRun.waitUntil`, `AppRun.all` and `Backend.store`. The test fills in the form and picks an area through the `rg_dialog_pub` dialog, choosing child 8 and confirming with `tv_dialog_sure`. It then opens the upload dialog and chooses `tv_select_photo`. Storage permission is granted by calling `onRequestPermissionsResult` with request code 2. For the gallery result I write a small real PNG into the cache dir and feed its file Uri back through `receiveResult`, so the image decoding works for real. Before going on, I wait until exactly one `iv_upload_img` is on screen. That proves the picture was taken once before payment is involved at all.

To find the pay sheet I use the latest dialog that is showing and contains `tv_pay_commit`. That keeps the test from picking up the dismissed area or photo dialogs. The sequence is release, cancel, release, commit. The commit has no real payment behind it, so I wait for a toast starting with "支付未完成", which shows the flow got all the way to the backend call.

Finally I look up the single `red_packets` row titled "新店开业". Using `single()` also catches the case where the two releases created two rows. The test asserts that `advPicture` starts with the fake image upload prefix, which proves a real uploaded URL was stored and not a local path. It also asserts that splitting the field on commas gives one entry, which pins the exact-once requirement.